The DAO for the SERVER_URL_LOCAL_PATH_RELATIONSHIP table, which records downloaded files by server URL, local path and file length, is written against a base class, property type and config type with unclear short names (b.a.a.a_2, g, b.a.a.b.a_2). Its overrides are called a, b, i and k and take Object. That makes it hard to read and ties it to classes that do not match the greenDAO library the project wants to depend on. It should build against greenDAO's public API, as the sibling DAOs should, and keep its current table mapping and behaviour.

Right now ServerUrlLocalPathRelationshipDao extends b.a.a.a_2<ServerUrlLocalPathRelationship, Long>. It declares its column descriptors as g objects, takes a b.a.a.b.a_2 config in its constructor, and overrides methods with single-letter names. From their bodies, a(SQLiteStatement, Object) binds values, a(Cursor, int) reads a full entity, b(Cursor, int) reads the key, a(Object, long) writes the row id back after insert, i(Object) returns the key, and k() reports that entities can be updated. The logic is simple and delegates to SqlBind, but the names say nothing about their role. Because the parameters are typed Object, the compiler does not check what each method receives.

I want these DAOs to sit on de.greenrobot.dao.AbstractDao, with Property for the column constants and de.greenrobot.dao.internal.DaoConfig for the constructor. Each override then takes greenDAO's name and signature: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable, with the entity type in place of Object. I keep the method bodies as they are. The casts inside are now redundant, but they do no harm and keep the change mechanical. I also leave the column order, the names and the TABLENAME constant alone, so the stored schema does not move.

AbstractDao also declares an abstract readEntity(Cursor, T, int) that fills an existing instance. The present base class has no counterpart among the overrides here. I could write it out field by field to mirror the other readEntity. I think the app probably never calls refresh, which is the only path that uses it, so I would rather throw an UnsupportedOperationException with a short comment saying why. That way a future caller fails loudly instead of getting half-filled data. Before settling on this I still need to search the project for any refresh call.

Some edge cases matter. The id column is a nullable Long and is read through SqlBind.optLong, so a null key must stay null rather than turn into zero. The fileLength column is a primitive long, so the mapping at position 3 has to stay long.class. The Properties field names must stay exactly as they are, because query code elsewhere probably refers to ServerUrlLocalPathRelationshipDao.Properties.ServerUrl and the like. The other DAOs follow the same rule, for example UploadVideoTaskDao keeps its odd AddedInVersion6 name.

This cannot land alone. HLSUploadTaskDao, DocumentInfoDao and UploadVideoTaskDao need the same conversion. DaoSession, which builds these DAOs, and whatever opens the database probably still pass the old config type, so they must change to DaoConfig and greenDAO's session and master types. The build needs the greenDAO dependency. Any code that calls the old short-named methods directly, or imports g for queries, also needs a look.

A test should insert a ServerUrlLocalPathRelationship with a null id and check that the returned key is written back onto the entity. It should then load the row by that key and confirm that serverUrl, localPath and fileLength come back unchanged, including a fileLength larger than an int. Another case should update the row and read it again, so the isEntityUpdateable path is covered. Finally, a test should pin down that calling refresh throws, so that relying on it later is a deliberate choice.